In AccountRepository, the local value that holds the credential built for the account request is named `options`. The name misleads readers, because the value is the credential passed to `user.C`, not a set of options. It should be named for what it holds, with no change in behavior.

Right now the `when (method)` block builds an `sc.c_2` and stores it in a local called `options`. In the `EmailCodeRequest` branch it reads the user's email and returns silently if there is none. The value is then handed to `user.C(...)`, which gets success and failure listeners, and a catch for `kc.j_2` covers exceptions thrown while starting the request. The value is the credential for the call. Calling it `options` suggests some configuration bag, and that makes the flow harder to follow next to the comments.

I'll rename the local to `credential` at its declaration and its single use in `user.C(credential)`. The type, the branches, the early return and the listener wiring all stay as they are. Since this is a purely local rename, nothing outside the function needs to change. Existing tests of the success, failure and missing-email paths should still pass unchanged, so no new test is needed.